The guide click handler in GuideClickListener still uses the generic variable name `localBundle`, which does not match the readable naming used elsewhere in the codebase. Rename it to a clear, conventional name. Behaviour must stay exactly the same, because the goal is only readability and consistency.

In GuideClickListener's click handler, the code first calls HttpRequestUtils.loadStaticsParamsData with the Gongnue statistics code. Then, if fragment.glUrl is not empty, it builds a Bundle named `localBundle`, puts "category" set to "1" and "url" set to glUrl, and opens CreditGuideActivity through fragment.openActivity. The `local` prefix adds nothing. Other files are getting the same kind of cleanup: `arg0` becomes `v` in an onClick, and `htc` becomes `requestController`. So I will rename it to `bundle`, the name Android developers expect for an extras Bundle.

The rename is purely local. The keys, the values, the target activity and the empty-string guard all stay the same, and the variable does not escape the method, so nothing else needs to change. A test does not really fit a rename. At most, an existing check that clicking with a non-empty glUrl opens CreditGuideActivity with category "1" and that url should still pass.